The QR friend screen's entry point does not register itself as a restartable group. When the host composition invalidates this screen, it probably cannot re-run just this part and has to rely on its parent. The "my QR" card is also built from an inline lambda, while its sibling buttons all use keyed composable lambdas. The card shows the title, the QR image and the share button.

I want the entry point to be restartable with the same `onBack` and `changed` values. I want the card body handled the same way as the buttons, so the QR and share button update reliably when the bitmap or status changes.

Today `WidgetHost.Content` hands the composer straight to `content { QrFriendScreen(onBack) }` and returns. It opens no group and registers no update block, so the runtime has nothing to call if this scope is invalidated. Inside `QrFriendScreen`, the back `TextButton` and the scan `Button` already pass their content through `P.a_2` with a fixed key and a small lambda object (`ButtonContentLambda.BACK_LABEL`, `ActionButtonLambda(loading, 2)`). The `Card`, by contrast, holds a plain trailing lambda. That lambda builds a `Column` with a `MaterialTheme` title, an `Image` of `bitmap.asImageBitmap()` and an `OutlinedButton` that fires `ShareActions(context, bitmap, status)`. So the card is the one child not wrapped the same way, and the entry point is not restartable.

For the entry point, I open a group on the composer with `composer.R(-572570070)` and run the screen content inside that group. After it ends, I attach the update lambda through `group.r()?.d`, which holds a `SlotContentSwitch(onBack, changed, 2)`. The null-safe call matters, because when nothing in the scope reads state there may be no restart scope, and I must not crash in that case. I still need to check that `SlotContentSwitch` with selector 2 really re-invokes `Content` with the same arguments, probably with `changed` adjusted. I also need to check that no other selector already uses 2 for a different screen. The `R`/`r`/`d` names are unclear, so I will match them against how other screens in the project do this rather than guess.

For the card, I move its body into a `CardContent(bitmap, context, status, 2)` object. I pass it through `P.a_2(-1457170449, …, false)` and cast it to `@Composable ColumnScope.() -> Unit`, the way the other buttons already do. I considered keeping the inline lambda and only fixing the entry point. But the card is exactly the part that depends on `bitmap` and `status`, so it should get a stable key like its siblings. The key must not clash with the existing `-1457170450`, `-1457170451` and `-1457170452`. `CardContent` must keep the current behaviour: the title text, the null check on `bitmap`, the 230.dp image with 10.dp padding, and the full-width share button using `SHARE_QR_LABEL`. It probably needs to live in `app.call.ui` next to `ShareActions`.

Once the body moves out, this file no longer uses `Image`, `size`, `MaterialTheme`, `OutlinedButton`, `asImageBitmap` or `ShareActions`, so those imports go away. `ColumnScope`, `CardContent` and `SlotContentSwitch` come in. In the same pass, the contact-import side gets a `PickedUriTask` that wraps `saveImportedContact`, following the same pattern of small invokable objects.

A test should check two things. First, while `bitmap` is null the card shows only the title, with no image and no share button. Second, once the bitmap is ready, the image and share button appear and sharing still updates `status`. A recomposition test should invalidate the screen on its own and confirm that `Content` restarts with the same `onBack`, so the back button still calls it.